When the block is lighter than the upper liquid, it should float entirely in the upper liquid. In that case the bottom-face pressure still assumes the face sits in the lower liquid, so the pressures shown are wrong. The bottom-face pressure should be correct there, and the pressure difference should still balance the block's weight.

The model sets the lower pressure as (d3*d + d1*(y2-y))*g. That is the weight of the full upper column plus a lower-liquid column down to the bottom face. It only makes sense while y ≤ y2. Once the block is light enough that its bottom face rises above the interface (y > y2), y2-y goes negative. A negative stretch of lower liquid is then subtracted, and the bottom pressure no longer matches the depth. I will keep the existing expression and override it only when y > y2. In that branch the bottom face sits in the upper liquid alone, at a depth of probably y2+d-y below its surface, so pressure becomes d3*(y2+d-y)*g. Putting one conditional right after the existing line mirrors how pressure2 is already guarded, and it leaves the sunk-into-lower-liquid case unchanged.

The test should drive the Sliderd2 control to three tenths of its maximum and check three things. It should check that d2 reads 0.3 and that y > y2. It should also check that pressure minus pressure2 equals d2*g*h, which is the float-balance condition.